The NSE broker onboarding activity still relies on listener, request and fragment classes from the old loose `onboarding` package and a few other scattered packages (`listeners`, `app.callbacks4`, `app.investment`, `app.util2`, `app.onboarding`). Those packages are being consolidated, and the nominee response listener elsewhere already no longer uses the old nominee form fragment. The activity needs to build against the consolidated classes, use the matching app bar binding, and show its plain message dialog through the standard Material alert dialog instead of the in-house dialog builder. Onboarding behaviour must stay the same.

Today the activity imports a long list of collaborators from several places. Many come from a bare `onboarding` package: `AppStatusResponseListener`, `BrokerSessionErrorHandlerAdapter`, `CreateIinClickListener`, `IinSearchRequest`, `MessageDialogListener`, `NseProfileFragment`, `OnboardingStatusListener`, `ToolbarIconClickListener` and `VideoKycResponseListener`. Others come from `listeners`, `app.callbacks4`, `app.investment`, `app.util2` and `app.onboarding`. Its layout binding is `AppBarBinding`. The message popup is built with `app.dialog.MaterialDialogBuilder` by writing `params.title` and `params.message`, then calling `setButton`, `setCancelButton` and `create()`. The iin lookup request is answered by an `IinLookupCallback(this, isNavigateAfter)`.

The underlying need is the consolidation itself. Those classes are moving into `app.listeners` and `app.onboarding5`, and the nominee response listener already switches from `NomineeFormFragment` to `NomineeFragment`. I point each import except `onboarding.NomineeRequest` at its replacement in `app.listeners`, or in `app.onboarding5` for the dialog listener. `ActivityResponseHandler` also moves from `listeners` to `app.listeners`. I also move the binding to `AppBarBinding2`. I still need to check that every view the activity reads through `binding` exists in that layout.

I could rename every usage in the activity body, but it is long and the old names are referenced all over it. Kotlin import aliases (`import ... as OldName`) let the body stay untouched and keep this step a pure relinking. The price is that local names no longer match class names. For example, `IinLookupCallback` becomes `AppStatusResponseListener`, and `ActivityResponseHandler` is imported directly and also aliased as `OnboardingErrorListener`. Both names then refer to one class. That is legal, but it is confusing enough that a later cleanup should probably rename properly.

One call site gets a real code change. The lookup around the iin URL now builds a `ResumeStepResponseHandler(this, isNavigateAfter)`, because the `IinLookupCallback` name now belongs to the alias used for app status. I need to confirm that the new handler takes an activity and the navigate flag in that order and acts on the response the same way. Each aliased constructor is in the same position: it has to accept the arguments that call sites already pass. Any mismatch there should show up at compile time, not as silent behaviour drift.

For the dialog, I move to `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`, using `setTitle("Message")`, `setMessage(msg)` and an "Ok" positive button with `MessageDialogListener`, which is now `NoOpDialogListener`. Instead of `create()` I call `show()`, because the platform builder's `create()` does not display anything. The cancel side is the edge case. The old code registered the listener through `setCancelButton`, and the new code passes it as a negative button with null text. That button probably does not render, and back-press cancel will no longer reach the listener. Since the listener is a no-op, I expect no visible difference, but I need to verify that `NoOpDialogListener` implements `DialogInterface.OnClickListener` so both setters accept it. I should also check whether `onboarding.NomineeRequest`, which still comes from the old package, needs to move later.

A test should pin down that `showMessageDialog` really displays a dialog titled "Message" with the given text and an "Ok" button, and that tapping it dismisses without side effects. A second test should check that an iin lookup response, with `isNavigateAfter` both true and false, leads to the same navigation as before. A third should check that the nominee flow still reaches `loadTaxStatus` on status 0 now that it goes through `NomineeFragment`.